In UserInterestInfoActivity, the Handler field given to the interest-loading task is named handler2. The name says nothing about what the handler is for and hints that another handler exists. It should be renamed to show that it delivers the task's callbacks, with no change in behaviour.

The activity keeps a final Handler, created when the activity is built, and passes it to UserInterestTask through setHandler. It does this alongside setting the task id, the listener and the cache options. The name handler2 is unclear. It gives no hint of its role and suggests a second handler that readers might go looking for. Its only use I can see is the setHandler call, so a name tied to the task fits best. I prefer taskHandler over a longer name like interestTaskHandler, since it mirrors interestTask and stays short.

This is a rename only. The field stays private and final, and it is built the same way. Because the field is private, no other class can reach it. Still, I need to check that no other code in the activity uses handler2, such as a removeCallbacks call in onDestroy. Any such use must move to the new name so the file still compiles. No new test is needed. The existing behaviour of loading and caching interests should stay the same.